The batch receive form on supplier delivery notes (pur_saloutstock) still has gaps. Receipts pushed from it may come out without the material's unit. Pushing to standard inbound or to the CQ purchase inbound bill is not proven to create the target bill, fill in the detail row's target bill number and type, or write the inbound quantity back to the delivery note. A row that was received elsewhere after the form opened can still be pushed again. Batch-filling a lot number also writes lots onto materials that have no lot management. All of these should behave correctly and be pinned by tests.

Today the plugin's tests cover pushing selected delivery lines to a receipt. They check that one pur_receipt with one material entry is created, that the detail row shows the target bill number and "收货单", that sumreceiptqty and rejectqty are written back, and that "success: 生成成功。" appears. The CQ path gets a similar check on im_purreceivebill: quantity, srcsysbillentryid pointing at the stored delivery entry, and the opened child form. Nothing checks the unit on the generated rows. The inbound buttons and stale data have no coverage, and neither does batch fill on the lot field.

The unit is the simplest gap. Probably the conversion rule, or the plugin's own row building, does not carry the unit from the delivery entry, so a receipt can look complete while its unit is empty. I'll make sure it flows through on both the standard and the CQ receipt. In the tests, "PCS" goes on the receipt's materialentry.unit.number and on the CQ billentry's unit.number.

For inbound, bar_to_inware and bar_to_cq_instock should behave like the receipt button. The user confirms the rule, one target bill is created, and the detail row gets its number and the type "入库单". suminstockqty on the stored delivery entry has to go up. For the CQ test I'll chain it after the CQ receipt in the same view: reselect the head row, push to im_purinbill, and expect exactly one bill and suminstockqty of 3. That 3 has to line up with the fixture's received and rejected quantities. I should check the setup rather than assume how it is reached.

The stale-row case matters most. The form keeps per-page quantity state in AppCache under restOfReceiveQty and originReceiveQty, and that state is only as fresh as when the page loaded. If someone else receives the rest of a line meanwhile, pushing from the cached numbers would over-receive. I could refresh the cache on some event, but the reliable place to check is the push itself. Just before baritemap1 builds anything, I'll reload the stored pur_saloutstock entries and drop lines whose sumreceiptqty leaves nothing open. When every selected line drops out, no rule dialog should open at all. The test raises sumreceiptqty to 8 directly in storage after selection, clicks baritemap1, and expects zero shown forms. I probably also want a message telling the user why nothing happened. I'll decide that when I write the plugin code, and the test doesn't depend on it.

For lot batch fill, selecting heads 0 and 1 gives detail rows where, per the fixture, row 1 is lot-managed and row 2 is not. Filling "L-1" down from row 0 should reach row 1 and leave row 2's lot1 null. I'll need to look at how the fixture marks lot management on each material so that the filter keys off the material and not off row position. Otherwise the test would pass for the wrong reason.

These checks reach into the plugin, the conversion rules for the receipt and the inbound bills, and the write-back of suminstockqty. Each of those needs a look as I go. The tests should pin the created bill count, the detail row's target number and type, the written-back quantities, the unit on generated rows, no form opening for already-received rows, and batch fill stopping at materials without lot management.